Working out whether the app has a springboard is done separately in PopupMenu and in Springboard, each digging through the feature context manager's application information. The two can drift apart. We want one shared answer to "what is the springboard feature id", so the popup menu and the springboard always agree.

Today PopupMenu.hasSpringboard fetches the ApplicationInformation through its own getApplicationInformation helper, null-checks it, and tests getSpringboardFeatureId. Springboard has a private getSpringboardFeatureId that goes through FeatureContextManagerFactory and does the same null handling. That is duplicated lookup logic. I'm moving it to a static ADFApplication.getSpringboardFeatureId, and I'm doing the fragment creation for the springboard in a FeatureUtil helper. Both classes can then ask the same question the same way. I am not keeping a copy in either class.

In PopupMenu, hasSpringboard becomes a call to Utility.isNotEmpty on the shared id, which needs the ADFApplication import. The new method has to return null, not throw, when the feature context manager or its application information is missing. Otherwise hasSpringboard loses its null safety. getApplicationInformation probably still serves hasPreferences, so it stays. A test should confirm that hasSpringboard is false both when there is no application information and when the id is empty, and true when an id is set.